When a vetoable listener rejects a node delete on the graph canvas, the delete correctly reports failure, but the node has already been taken off the canvas. It drops out of the focus order, so keyboard traversal skips a node that is still there. A vetoed delete should leave the canvas untouched.

In NodeBoundsTool.processDelete, when there is a canvas and a property to fire, the item is removed with canvas.__removeItem before __fireVetoableChange is called. If a listener vetoes, the method returns false, but the removal has already happened. The comment there even admits that the item is off the canvas by the time the veto is seen. So a vetoed delete is half applied. The node stays in the graph, yet it no longer takes part in focus traversal. The simplest fix is to ask the veto listeners first and only call __removeItem once they allow it. That way a veto returns before anything changes. I could instead re-add the item after a veto, but undoing the removal risks leaving order or state differing from before. Other listeners may also see the node leave and come back.

When no one vetoes, the removal still happens before super.processDelete, as it does now. I'll correct the comment to match. One thing I'm unsure of is whether any vetoable listener relies on the item already being gone when it is asked. That still needs a look. For the test, I'll build a canvas with nodes DEPT and EMP and register a listener that vetoes "nodeCount". Calling processDelete on EMP through the NodeTool's bounds tool should return false. getFocusNext(dept, true) should then still return EMP.